The prompt screen keeps its body text in a field named commentContent, and the start method takes a parameter with the same name. Every other value on this screen uses the "common" prefix, and so does the intent extra key, which is "commonContent". The mismatch reads like a leftover from a comments feature and makes the code easy to misread. The field and the parameter should follow the "common" naming so they match their siblings and the extra key. Callers should see no change in behavior.

In CommonPromptActivity, start writes a parameter named commentContent into the extra "commonContent". initView reads that extra back into a field also named commentContent. From there the field does two jobs: it decides whether the content view is GONE or VISIBLE through TextUtils.isEmpty, and it supplies the text for content.setText. The other values on the screen (commonTitle, commonIv, commonBtContent) all use the "common" prefix. The extra key already says "commonContent". So the problem is purely a naming inconsistency, and nothing about behavior is wrong.

I'm renaming the field and the start parameter to commonContent. The extra key already matches that name and I leave it as it is. Changing the key would break any caller or deep link that supplies "commonContent", while renaming Java identifiers cannot affect the runtime contract. Java callers bind to start by position, not by parameter name, so its signature keeps the same types and order. The field is private, so the rename stays inside this class. I update all six uses: the declaration, the parameter, the putExtra value, the getStringExtra assignment, and both reads in initView.

Edge cases stay as they are. Null or empty content still hides the text view. A null or non-numeric commonIv still makes Integer.parseInt throw. Neither is the subject of this rename. No test logic should need to change. An existing test that starts the activity with an empty content string and checks the view is GONE, or with text and checks it is shown, should still pass. Other code that refers to commentContent by name, for example through reflection, is unlikely, but I'd still search the project for it.